The statistics DAO for the statistics_info table is nearly unreadable and hard to maintain. It calls Room, SQLite and RxJava through short, unclear names: one-letter methods on the database, a cursor helper reached through an activity class, and an insert that returns an oddly named single-value type. Reviewers cannot easily check that each write opens, commits and closes its transaction correctly. The class should use the public Room, SQLite and RxJava API directly, like its sibling DAOs. The queries, bindings and results must stay exactly as they are now.

Today this DAO runs every write through calls like `__db.b()`, `__db.c()`, `__db.l()` and `__db.d()`. It builds statements from types named `u` and `d.u.j_2` with overrides `c()` and `e(...)`, acquires queries with `q.e(...)` and releases them with `query.f()`. Cursor work goes through `ComponentActivity.c_2.k0` and `ComponentActivity.c_2.H`. The class comment even explains the transaction pattern in terms of `c()`, `l()` and `d()`. Nothing here is wrong in itself. The trouble is that nobody can check it against Room's documented contract without first working out what each letter means. Borrowing helpers from an activity class inside a data layer is also unclear and misleading.

The fix is to name the real Room and SQLite types and methods. The statements become `SharedSQLiteStatement` with `createQuery()`, `acquire()` and `release(...)`. The insert adapter becomes `EntityInsertionAdapter`, with `bind(...)` taking a `SupportSQLiteStatement` and `insertAndReturnId(...)`. Reads use `RoomSQLiteQuery.acquire` and `release`, plus `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Transactions use `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The ad hoc compile in `deleteByIds` becomes `getOpenHelper().getWritableDatabase().compileStatement(sql)`, still preceded by `assertNotMainThread`. The reactive insert becomes `io.reactivex.Single.fromCallable`. I also rewrite the class comment so it names the real transaction calls.

I could add a thin wrapper or alias layer to hide the letters, but that would just add one more name to learn. The sibling DAOs, such as the history, user and red point DAOs, are moving to the same library names in this same pass, and `HistoryDaoImpl` already imports `EntityInsertionAdapter` and `SharedSQLiteStatement`. Using the real API keeps all of them consistent. For a few types, such as the insertion adapter, the statement type and `Single`, I write the fully qualified name instead of adding another import.

The main risk is changing behaviour while renaming, so I keep every piece of semantics in place. All SQL text stays the same, including `INSERT OR ABORT` with `nullif(?, 0)`, the inclusive `started_at <= ?` in the delete, and `limit 5` ordered by `_id desc`. The bind order in the update stays end_at, played_secs, _id, and a null element in `deleteByIds` still binds NULL. `setTransactionSuccessful` must still be reached only after the statement succeeds. `endTransaction` and the statement release must stay in `finally`, as must `cursor.close()` and the query release. An empty result still gives an empty list.

Beyond this class, the `StatisticsDao` interface probably declares `insert` with the old single-value type, so its signature needs a look and likely the same change. Callers subscribing to it should compile unchanged once the type is really `Single`. The other DAOs need the same treatment. I also want to scan for any leftover comments that still mention the short method names.

Tests should pin down the behaviour that must not change. `insert` should emit the new row id, and inserting a duplicate `_id` should error rather than skip the row. `getRecentStatisticsInfo` should return at most five rows, highest id first, excluding the given id, rows with end_at of -1 and rows with played_secs of 0 or less. `deleteInvalidData` should remove a row started exactly at the cutoff with zero seconds and report only matching rows. `updateStatisticsInfoAfterAudioPaused` should write end_at and played_secs to the right row. `deleteByIds` should return the count of rows actually deleted, ignoring missing ids and nulls.